The recent-recharges adapter in the mobile recharge screen is written against names that don't match the RecyclerView, fragment, ContextCompat and Glide APIs the project builds on. It extends `RecyclerView.e_2`, overrides methods named `i`, `h` and `c`, and calls `a_2` and Glide's `l_2`/`b_2`. As a result the class probably doesn't plug into the list framework as a real adapter, and it is hard to read or maintain.

It should work as an ordinary RecyclerView adapter, with exactly the same visible behaviour:
- six collapsed rows with "view all" in the sixth slot,
- an expanded list ending in "view less",
- operator logos with a fallback image,
- expiry text handling unchanged.

Today `RecentRechargeAdapter` extends `RecyclerView.e_2` and takes an `androidx.fragment.app.o_2` as its context. Its three callbacks are named `i` (inflate a row from `parent`), `h` (bind a position) and `c` (count rows). Colours and drawables come from `a_2.getColor`/`a_2.getDrawable`, and logos go through a Glide chain written as `b_2.e(context).c(url).j(...).e(...)`. None of these names say what they are. Methods called `i`, `h` and `c` won't override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on the real `RecyclerView.Adapter`. The `@Override` annotations then point at things the real framework doesn't declare, so the class probably fails to compile against it, or at best never gets called.

The fix is to speak the framework's own vocabulary:
- The adapter extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`.
- The context field and constructor take a `FragmentActivity`.
- The three callbacks take their real names.
- `ContextCompat` supplies colours and drawables.
- The Glide chain reads `Glide.with(context).load(logoUrl).placeholder(...).error(...)` and is typed as `RequestBuilder`.

The create callback's parent becomes a `ViewGroup`, because that is what the framework hands in; declaring it as `RecyclerView` would not match the override. That needs an `android.view.ViewGroup` import. The `b1.a_2` import is replaced by `androidx.core.content.ContextCompat`.

One option the code suggests is to parameterize the base class, as the new linked-account adapter does with `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Another is to tighten it to `RecentRechargeViewHolder`. I'm keeping the raw `RecyclerView.Adapter` here, because the operator-circle and recharge-success adapters in this package are getting the same treatment, and I want them to stay alike. The bind method already casts the holder to `RecentRechargeViewHolder`, so nothing relies on the generic type yet. Moving these three adapters to a typed holder can come later as one consistent step.

I'm deliberately not touching a few names:
- The inflation helper `androidx.camera.camera2.internal.x_2.d`.
- The final `loadImage.z(viewHolder.operatorIcon)` call.
- The explicit casts around the Glide chain.

These are unclear names, and the sibling adapters still use the same helpers. Whether `z` should become `into` on the real `RequestBuilder`, and whether the inflation helper should become a plain `LayoutInflater` call, still needs a look across all adapters together. I don't want a half-migrated mix in one file.

The behaviour itself must not move:
- Collapsed, the row at index 5 is replaced by the "view all" entry and wired to `ViewLessClickListener`. That still happens when there are exactly six items.
- Expanded, a "view less" entry is recognised by its contact name matching `R.string.view_less`. It gets the blue colour and the less icon; other rows go black, with a visible number and a logo URL built from `Utility.normalizeOperatorName`.
- The expiry text is cleared and set `INVISIBLE` so recycled rows keep their height.
- Item counting is untouched. Only the expanded path checks items for null.

Because the constructor signature changes, every caller that builds this adapter needs checking, probably `MobileRechargeFragment`. Any caller passing the activity under the old type name has to pass a `FragmentActivity`.

A test should pin down the counts from the comment in `getItemCount`:
- Collapsed, nine items give six rows and four items give four.
- Expanded, nine items plus the "view less" entry give ten.

It should bind position 5 while collapsed and expect the "view all" text in `colorPrimaryBlue` with the number hidden. It should bind a "view less" entry and expect the less icon, and bind a normal row and expect black text with the number visible. Finally, it should check that `onCreateViewHolder` accepts a plain `ViewGroup` parent and returns a `RecentRechargeViewHolder`.